This update-firmware screen, like many classes across the app and SDK, uses the SDK's own local copies of DefaultConstructorMarker and Intrinsics instead of the Kotlin runtime's. Everything should use the standard Kotlin helpers consistently, so that types match across Kotlin and Java code.

This activity hosts the firmware-update fragment (UpdateFirmwareFragment2, with UpdateFirmwarePresenter and the explore contract and view module). Today it imports DefaultConstructorMarker and Intrinsics from the SDK's local helper package rather than from kotlin.jvm.internal. Having two parallel versions of these runtime helpers is probably what goes wrong: a synthetic constructor or default-argument overload typed against one DefaultConstructorMarker will not match a caller that passes the other, and the null-check helpers may behave differently from the stdlib's.

The fix I'm making only swaps the two imports to kotlin.jvm.internal and leaves the other SDK imports alone, since ExploreContract2, UpdateFirmwareFragment2 and the rest have no stdlib counterpart. The same swap has to happen in every file that uses these helpers, and where StringsKt is used it moves to kotlin.text. The project must still build, and the helper calls in this file still need a check that each one exists with the same signature in the stdlib. A test should confirm that the activity builds and that its fragment still attaches.